LocationModel still sends its logging through the old Logger utility. Its neighbours in the business modules and the wakeup code are moving to the project's single logging class, VALog. That leaves this module on a different path, and its private logging (robot text, NLP points, UI event indices) goes through Logger.logPrivate and not through the sensitive-data call the rest of the code is standardising on. The module should log only through VALog, with the same tags and messages and the same level choices, and sensitive content should go to the sensitive-data variant. Session behaviour must not change.

LocationModel imports com.huawei.vassistant.util.Logger and calls it throughout. It uses Logger.i for status tracing in startNextAction, sendHumanContent, sendMusicContent, handleRecognizerResult and removeListAndComplete. It uses Logger.e for the COMPLETE and default branches of the status switch. It uses Logger.d in the finally blocks of the locating and routing paths, in isNoError, onError, pauseSession and resumeSession. It uses Logger.logPrivate wherever the message carries user-derived content: the robot text in sendRobotContent, the first map point in the NLP result, the selected item index in handleUiEvent. It also uses it for the constant "rm com.mapbar.android.navigation" traces in the outer finally blocks. Every call uses the literal tag "Ziri.LocationModel".

This module is being moved onto VALog along with the other business modules. DictationModel, DialogueModel, HeadsetReceiver and WakeupHandler are all switching to com.huawei.vassistant.util.VALog. DialogueModel also switches from a differently cased VaLog. Leaving LocationModel on Logger would keep a second logging path alive and block retiring the old class.

The mapping is mechanical, and I keep it one-to-one so that what gets logged stays the same. i, d and e map to VALog.i, VALog.d and VALog.e with identical tag and message strings. logPrivate maps to VALog.sd, which is the same mapping DictationModel uses for its sendRobotContent. I could fold the private calls into plain d to simplify, or introduce a TAG constant the way DictationModel has. I'm not doing either. Downgrading the private calls would drop whatever filtering sd provides for sensitive content. A tag constant is a separate cleanup, and keeping the literal strings keeps the change purely a call-site swap.

There are edge cases to keep in mind. The sd call for the NLP point evaluates mapResult.getPoints().get(0) before the split that follows it. The argument expression stays the same, so any failure on an empty point list is unchanged, neither fixed nor introduced. Some log calls sit inside finally blocks around the activity launches. Only the call target changes, so the control flow of the try/catch/finally around startActivity and the fallback to location_no_location_apk or location_no_route_apk stays as it is. The synchronized (status) blocks stay untouched. So do typos such as the parameter name "huamnContent" and the "SendMessageModel startNextAction" text in the default branch, because renaming them is out of scope. I should still check that VALog really exposes static i, d, e and sd with the same (String, String) signatures. That is probably the case, given that the other modules call them the same way.

Other files depend on this too. Every remaining importer of Logger or VaLog has to be migrated as well, or the old classes kept until they are. The other modules are being converted in parallel, and a project-wide search for the old imports should come back empty before Logger can go. I also need to check that nothing else in LocationModel, outside the hunks I touch, still refers to Logger. Otherwise the import swap would leave an unresolved symbol.

A test for this module should confirm that behaviour is unchanged: the status transitions in startNextAction still complete and close the session on COMPLETE, and handleUiEvent still sets COMPLETE before replying. Beyond that, a build check is the main guard, meaning LocationModel compiles with only the VALog import. If the logging facade can be captured in tests, it is worth asserting that the robot content and NLP point go through sd rather than d, since that routing is what the private-logging calls were for.